Several identifiers in the camera capture activity are misspelled or misleading, and that makes the code harder to read and search. The request code for the scanner has a garbled name. The camera-parameter helper is spelled "Camare". A version string is called a "kernl" version. The saved image path is held in a variable called `title`. The same spelling mistakes turn up in the login and main activities and in the sound and barcode helpers. Please give these things accurate, correctly spelled names across the project. Runtime behaviour must not change at all, including the request code value and what gets saved and shown to the user.

At the moment the activity declares the scanner request code as `SCANNIN_GREQUEST_CODE` with the value 1. It passes that constant to `startActivityForResult` when it launches `MipcaActivityCapture`, and it matches on it in `onActivityResult`, where it reads the "result" extra. The underscore sits in the wrong place, so the name reads as "scannin grequest". `setCamareParameters` is a private helper, called once after `camera.getParameters()`. The local `kernl_version` holds whatever `GetVersion.getVersion` returns, and its first character decides whether the scan and photo buttons are hidden (for "3") or wired up (for "1"). In the picture callback, `title` holds the output path from `getFileName()`. It is used to open the file, to build the `ExifInterface`, and in the "saved to" toast, so "title" describes it poorly.

None of this is a bug. It is a naming problem, and the names hurt readability and grep-ability. The fix is pure renaming: `SCANNING_REQUEST_CODE`, `setCameraParameters`, `version`, and `fileName`. Every rename in this file is either private or local, so nothing outside the class can depend on these names. The one thing I have to keep exact is the value of the request code, 1. The switch in `onActivityResult` must still match what `startActivityForResult` sends, so I rename both uses together.

I considered going further while I'm in here. I could pull the version-prefix parsing into a shared helper, since the login activity does the same `substring(0, 1)` parse. I could also make the request code shared across activities, because `MainActivity` declares its own copy with the same value. I'll hold back on both. Either would change structure, and the goal is a rename that obviously preserves behaviour. The existing comments about parsing only the first digit stay correct after the rename, because they don't name the variable.

Edge cases: there are none in the runtime sense. The parse still throws if the version doesn't start with a digit, and "10.x" still reads as 1. The file written, the EXIF Make tag holding the date, and the toast text are all unchanged apart from the variable that carries the path. I need to rename every occurrence of `title` inside that try block. A leftover reference would not compile, so the compiler will catch any I miss, and I should just confirm that no other `title` is in scope to shadow it.

Other places need the same treatment to keep the project consistent. In `MainActivity` that means its copy of the request-code constant, `dissimssDialog` and its caller, the spinner callback parameters, and the vague locals in `HandleOffLine` and `find`. In `LoginActivity` it is `vsersionString`. `SoundPools.sounPool` is public, so its caller in `LoginActivity` and the comment in `playSound` that mentions it both have to change with it. In `BarcodeJNI`, the constructor and setter parameters are named `context` even though they take a `ScanCallBack`. I should search the whole project for the old names, including layouts, reflection, or anything that could reference `sounPool` by string, though that probably doesn't exist.

For tests, the real check is that everything compiles and behaves the same. It would be worth pinning down that a scan result still arrives through `onActivityResult` with request code 1 and sets `ydhString`. I'd also check that a capture still writes the resized JPEG at the path from `getFileName()` with the date in the EXIF Make tag, and that the button visibility rules for version prefixes "1" and "3" are unchanged.